The add-post screen no longer builds against the current base activity and media picker helpers. It still reaches the host activity through the old getter call and hands itself to the video and image pickers as an extra first argument, neither of which the shared code accepts any more. The screen should compile again and behave as before. The video/image/text spinner, the upload call, the keyboard hiding before finish(), and picking from positions 0 and 1 must all stay the same.

Right now AddPostActivity calls getMActivity() in four places: when it builds the upload-type SpinnerAdapter, when it builds the CallApiHelper and WebServiceHelper.addPostCall for the upload, and when it hides the keyboard for edtDescription after a successful upload. In openPopupLoadPicker it also passes `this` as the first argument to multiVideoPicker and multiImagePicker. Sibling screens are being moved the same way: DonationActivity, ForgotPasswordActivity, HelpActivity, ExRelativeDetailsActivity and NotificationFragment all switch from getMActivity() to mActivity. So mActivity is probably a Kotlin property now, and from Kotlin it has to be read by property syntax, not through a getter call.

The fix is to use mActivity wherever getMActivity() appears. The other choice would be a getter kept only for old call sites, but every other screen is dropping that call, so I'd rather not keep two paths. For the pickers, the activity argument is probably implied now, perhaps because the pickers are members or extensions with the activity as receiver. I still need to check their signatures so the CommonCallBack<List<Uri>> lands in the right parameter. Both callbacks stay the same: a null result keeps the previous selection and label.

Nothing changes in behaviour. The spinner order (0 video, 1 image, 2 text) stays, and so do onItemSelected, the post button and uploadPost, which all rely on it. The success path still toasts, hides the keyboard and then calls finish(). The other files touched by this migration need to build too, for example the spread sendEmail calls and the nullable activity in callEveryTime. A check should confirm the screen builds and that picking a video or an image still updates mCurrentUri and the count label as before.